On the login screen, tapping the eye icon to reveal the password sets the field to a visible-password variation without a text class. The field then does not behave as a normal text field. Revealing the password should keep it a proper text field, as the other password screens should too.

In LoginActivity's click handler for visible_password_layout, the masked state is checked exactly against TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD. When it matches, the code sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is not a complete input type, so the revealed field probably gets the wrong keyboard or text handling. The fix is to OR in TYPE_CLASS_TEXT, so the visible state mirrors the masked one.

The toggle still works either way. The visible value never equals the masked value, so the next tap falls to the other branch, which presumably re-masks the field. That other branch still needs a look. The same bug sits in ModifyInfoActivity, ModifyPasswordActivity, ForgetPwdActivity and RegisterActivity, so I change them all alike. A test should assert that after one tap the input type is TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that a second tap goes back to the masked type.